The Wi-Fi scanning screens check the adapter state against bare numbers 0 through 3. In one of them, the disabled-state placeholder row is chosen by testing the result for 1. Nothing in those numbers says which adapter state they mean, so a reader has to look them up. The wanted result is code that reads by state name and behaves exactly as it does now.

In `checkNetCardState`, `mWifiManager.getWifiState()` is compared against 0, 1, 2 and 3 in turn. Each branch logs a message and sets `flag` to that same number, and any other value gives -1. `getScanResult` then stores the return in a variable named `element` and shows the "no wifi" placeholder only when it equals 1. The comments already map these numbers to disabling, disabled, enabling and enabled, which match `WifiManager`'s `WIFI_STATE_*` constants. So I can compare against `WIFI_STATE_DISABLING`, `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED` and nothing changes at runtime.

I keep the method returning an int that equals those constants. I could return `getWifiState()` directly or add an enum, but that would change what unknown states return and would touch every caller, when all I want is readability. I rename `element` to `wifiState` and compare it to `WIFI_STATE_DISABLED`. That works because the flag values are the constants. The -1 fallback for unknown states, such as 4, stays as it is.

`InputWifiInfoActivity` has the same ladder and the same `Flag == 1` check, so it gets the same treatment. A related magic number, `SDK_INT >= 23`, becomes `VERSION_CODES.M`. A test should confirm that each of the four mocked states returns the matching value, that an unknown state returns -1, and that only the disabled state produces the placeholder row.